The bottom bar in the file explorer no longer builds against the reorganized click-handling classes, and its clickable items risk doing nothing when tapped. Clickable bottom bar items should trigger their action again, while disabled items stay inert and greyed out.

BottomBar imports ClickDispatcher from the old browser package, which now lives in app.browser.ui, as another file's import already reflects. For each clickable item it also attaches a FeatureClickListener with kind 4, passing the bar and the item. FeatureClickListener is now in app.feature, and its onClick acts only on kind 3, the side menu's recycle bin toggle. Simply re-pointing that import would compile, but tapping a bottom bar item would silently do nothing. So I am moving the item clicks to app.renlalin.ClickHandler with kind 5, with the same owner and item arguments, and updating the ClickDispatcher import.

I still need to confirm that ClickHandler's kind 5 branch really handles a bottom bar item. The clickable check stays as it is: non-clickable items get no listener and use the disabled icon and text colors. A test should tap a clickable item and check that its action runs, and confirm that a disabled item has no click listener.